When no new SO zip is downloaded and the loader falls back to a previously loaded SDK version, it reports download success without checking that the local SO folder still exists. If that folder was deleted or cleared, callers are told the download succeeded, get a path to nothing, and then fail later when loading. The loader should report a download failure with a clear "SO folder not exist" reason instead.

In the branch of DynamicLoadManager that handles "no newly downloaded SO zip", the code builds localLoadSuccessSoPath from DynamicFileUtil.getSoSavePath using the ABI mapping, the SDK name and localLoadSuccessSdkVersion. It then always fires STATUS_DOWNLOAD_SUCCESS with that path. The assumption is that a previously successful load means the files are still on disk. Clearing the app's data or deleting files by other means can break that, and the listener then receives a success pointing at a missing directory.

I'll check File(localLoadSuccessSoPath).exists() before reporting. If the path is missing, I'll emit STATUS_DOWNLOAD_FAILED with DynamicLoadError.ERROR_SO_FOLDER_NOT_EXIST.message in the slot where the path normally goes. Otherwise I'll keep the success call exactly as it is. In both cases the task is still removed through removeDynamicDownloadTask, so no stale task remains. A fuller check, such as verifying individual .so files, is probably out of scope here. Tests should cover two cases: with the folder present the listener gets success and the path, and with it absent it gets failure and the error message, with the task removed both times.